When a parent edits a user's content-filter level on the policy restrictions screen, the new value goes into the local user list right away and the update request is sent in the background. If the server refuses that update, for example because the session token has expired, nothing happens. The app keeps showing the unsaved level as if it had been saved, and the parent is never told. A refused save should put the previous value back in the local list, and it should show a message saying the save failed and whether the cause was the connection or the request. This should work even if the parent has already left the screen.

Today the save path looks up the user's index in `mDataManager.getUsers()`. If the list is long enough, it overwrites that entry with `mUser` and then subscribes to `updateUser` with the preference token and email. The comment states plainly that the local list keeps the edit whether or not the request succeeds. `onSaveError(Throwable)` has an empty body. So a refusal leaves the list holding a value the server never accepted, and the tab shows that value as saved. The time restrictions fragment has the same pattern and needs the same fix, so I'm changing both in the same way.

To restore the old value, I keep the return value of `List.set`, which is the entry being replaced. In the error lambda I write it back at the same index. For the message, the error usually arrives after the user has left with back navigation. By then `getActivity()` may be null and the fragment's context gone. So I take `getActivity().getApplication()` synchronously while the fragment is still attached, capture it in the lambda, and pass it into `onSaveError`. That method builds the text from `R.string.toast_save_failed` plus one of two reasons. It uses `R.string.error_request_failure_message` when `WifiUtils.isNetworkConnected` reports a connection and `R.string.error_connection_failure_message` when it does not. It shows the text as a long Toast on the application context. The Toast goes through the application rather than a view or dialog because no screen may exist by then. One edge case is that the list could change size between the write and the error, and then `set` at the same index might fail or hit the wrong entry. I haven't guarded against that here.

A test should save once with a valid token, then switch the token to an expired one and change the level to G. Then it leaves the screen, waits for a Toast, and asserts the exact combined text for the request-failure case. After restoring the token and coming back, the tab should still show the PG-13 subtitle.